When a member picks a new link permission for the shared document in the phone permission panel, the share page does not follow the pick. The share page and the panel should track one permission state, so the page reflects what was chosen in the panel.

Right now DocPermissionPanel builds its DocPermissionViewModel with ViewModelProvider(this), so the instance is scoped to the panel itself. VPShareContentFragment does the same with its own `this`. That gives two separate view models. A pick made through the panel's instance updates its curLinkPerm and goes out over the websocket ctrl, but the share page's instance never learns of it locally. Both have to resolve to one shared owner, and the meeting screen is the natural one. The panel gets it through requireParentFragment(), which probably is the meeting screen. That should be checked, because requireParentFragment throws if the panel is ever shown without a parent fragment. The share page reaches it via mEngine?.mainView cast to Fragment, and falls back to itself if the cast fails.

Two edge cases follow from sharing. First, both sides call setMeetingWSSCtrl, so whichever runs last wins; they should be the same ctrl. Second, the view model now outlives the panel, so the observer must stay tied to getViewLifecycleOwner. The share page tests need to look up the view model from meeting() instead of the page. They should check that curLinkPerm gets filled on the shared instance and is null when nothing is shared.